The movie detail presenter still calls the old API names: it requests the movie detail through SfApiService's getMovieDetail and the user info through UserInfoApi.query. These names no longer match the shared service and wallet helpers the rest of the app uses. The presenter should go through the current names so it builds and behaves like other screens.

Right now the presenter loads the detail with ServiceClientFactory.create(SfApiService.class).getMovieDetail(params) and the user info with UserInfoApi.query(userParams). Both chains subscribe on RxSchedulers.io and observe on the main thread. The detail request is bound to the destroy event and the user info request to the lifecycle. The service method is probably now getMovieDetails, and user info now goes through WalletUtils.fetchUserInfo, which another presenter in the project also adopts in place of queryUserInfo. I'll point both calls at those names and swap the UserInfoApi import for WalletUtils. I won't keep a forwarding alias on the old names, because that would leave two entry points for the same request.

Everything after the entry call stays as it is: the same params maps, the same schedulers, and each chain keeps its own binding. I still need to check that fetchUserInfo accepts the map type I pass and returns an observable of the same response type, so the existing subscriber still compiles. A test should check that both requests still run with the same parameters and deliver results on the main thread.